The ad cache manager's public entry points carry a stray "2" suffix (getAds2, onShowAd2, onClickAd2, reportAppPhase2), and so does a private database loader. There is no unsuffixed counterpart they are distinguished from, so the names mislead readers into looking for a first version. The methods should carry their plain names, with every caller, comment and test kept consistent.

This loader asks the SDK's ad manager for ads through getAds2, reports clicks with onClickAd2, reports display phases with reportAppPhase2, and marks impressions with onShowAd2. The same suffixed calls appear in AdDelegate, NativeAdLoader and AdCacheTest. Inside AdCacheManager, readDbAds2 is called from several flows that each guard it with the cacheFlags check. Its own log line already says "readDbAds()", and getAds2 logs "getAds() begin", so the plain names are the intended ones. The suffix only adds noise and suggests a legacy variant. I'm renaming rather than adding deprecated aliases. That keeps a single name per operation, and these callers are internal to the project.

The rename has to land in AdCacheManager's declarations, in every caller, and in the comments that name the methods. The cacheFlags doc and the mode-5 fallback note both refer to readDbAds2 or getAds2. Behaviour must stay identical: same arguments, same NoOpListener and AdCallback handling, same once-per-request-id database load. I still need to check for any reflective or string-based references to the old names. The existing AdCacheTest covers loading, showing and clicking, so updating it to the new names and confirming it still passes is enough.